In search results, starting a new search while a "load more" page request is still pending or has failed can leave infinite scroll stuck: scrolling to the bottom of the fresh results never loads another page. Each new search should allow paging again from a clean state.

In the scroll listener, `isLoadingMore` is set to true before a next-page request goes out, so repeated scroll events don't send duplicate loads. The comment there says the flag is cleared only by a non-empty successful response. The search-reset path sets `isFirstLoad = true`, nulls `page`, clears the adapter and calls `searchViewModel.searchArticles`, but it never touches `isLoadingMore`. If a page load was in flight, failed, or came back empty when the user searched again, the flag stays true. Then the `!isLoadingMore` guard blocks every later page request for the new query.

The simplest fix is to reset `isLoadingMore` to false next to the other paging state in the reset path, and to update the scroll comment to name a new search as the second way the flag is cleared. One edge case still needs a look: a late response from the old query arriving after the reset. That was a concern before this change as well. A test should run a search, trigger a load-more that never succeeds, start a new search, scroll to the end, and check that a page request is sent.